Burmese names on several screens (detail pages, hotel, bus and emergency lists, favorites) show up without the leading space the layouts give them. The Myanmar text helper drops that prefix. The view's full text should stay as it was set. Only Zawgyi text should be converted to Unicode, in place.

Right now MMTextUtils.prepareUnicodeView ignores what the view holds and calls view.setText(text). It is meant to run right after the view got a text that contains this one. When a binder sets " " + name and then prepares the name, the leading space, or any other surrounding text, is overwritten. I want the method to leave Unicode text alone. When detector(text) reports Zawgyi (2), it should replace only that substring in the view's current text with zgToUni(text). That keeps the prefix and still converts the name. Replacing the substring in place seems better than having every caller pass the full string, because callers already use the method this way. A caveat: if the text does not appear in the view, nothing changes.

The directory detail test now expects " ရွှေမြင့် စားသောက်ဆိုင်" with the space. The transport, hotel, emergency, category and favorite assertions change the same way. MyanmarTextTest should check that a view set to " " + ZAWGYI ends up as " " + UNICODE.